Many of the Robolectric-based tests wait for asynchronous work by passing a hand-picked timeout to AppDriver.settle. Those numbers vary from test to test and are guesses. On a slow or busy machine a wait can time out before the work finishes, and the test fails for no real reason. We want one common way to wait on a condition, so tests stop breaking because of timing.

At the moment every waiting point calls AppDriver.settle with its own budget and a condition. In this like test the wait for the question popup gets a budget of 5000, and the waits for the answer call and the like-count changes get 3000 each. Other tests use 3000, 5000, 10000 or 15000. Those numbers only tell us how fast one machine happened to be. The real requirement at each spot is "wait until this condition holds". So I want a helper, settleUntil, that takes only the condition, keeps the same truthy result that the assertTrue call sites depend on, and puts the deadline policy in one place inside AppDriver. I keep settle(300, null) as it is, because there it is a deliberate fixed pause before checking that no popup came back. It is not a wait for a condition.

The helper only holds up if each condition covers everything the test asserts next. In FeedbackOptionTest, LogUploadTest and UnbookLastChannelTest, where a wait only checks isFinishing or that a file is gone, and the server call or channel count is asserted afterwards, I fold those checks into the condition. In FeedbackOptionTest the lambda needs an effectively final capture of the activity. I need to check how the shared deadline is picked and that it is generous. Every converted test should still pass without any timeout value of its own.